The statistics overview screen drives its pie chart rotation through classes with opaque names like `com.c.a.m` and `com.c.c.a_2`, with calls such as `a_()` and `d()`. Nobody can tell what they do. The code should use the readable NineOldAndroids animation and view-helper API instead, with exactly the same behaviour: reset the rotation on refresh, and turn the pie 90 degrees past the tapped slice over half a second.

Right now the refresh path calls `com.c.c.a_2.d(pieChart, 0.0F)` to zero the pie's rotation. The slice-selection handler builds a `com.c.a.m` and calls `a("Rotation")`, then `a(float[])` with the current rotation read through `a_2.d(pieChart)` and `90 + rotateAngle`. It then calls `a_(500L)` and `a((Object) pieChart)`, and finally `a()`. From how they are used, these are probably a property animator and a view-helper, but the names say nothing. The sibling classes in this migration (SwipeActivity, RippleViewLinearLayout, SplashFragment, ReceiptRecordActivity) are moving to `com.nineoldandroids` calls, so this file should match.

I'll map each call one to one. The reset becomes `ViewHelper.setRotation`, the read becomes `ViewHelper.getRotation`, and the animator becomes an `ObjectAnimator` configured with `setPropertyName`, `setFloatValues`, `setDuration`, `setTarget` and `start`. I'm keeping the explicit construct-then-configure form rather than switching to `ObjectAnimator.ofFloat` as SwipeActivity and RippleViewLinearLayout do. That way the values and their order stay exactly as they are, and the risk is lower. The main thing to check is that the library really is on the classpath and that "Rotation" still resolves to the rotation property. A test should confirm the chart ends at 90 plus the slice angle after 500 ms, and returns to 0 on refresh.